GuideViewModel starts its channel-program load from Java as a coroutine. LoadProgramsAction cannot be launched that way today: it takes no continuation argument and is not a suspend function of a CoroutineScope. Its hidden-channel filtering also calls a ChannelRowsKt function whose name does not match. Loading a channel's programs should work through that launch path, with hidden channels still left out.

Today LoadProgramsAction has a suspend operator invoke with no parameters, built from a channel key and the GuideViewModel. The view model's coroutines are launched from Java with a null continuation. Those launches need a function object of type suspend (CoroutineScope) -> result. The sibling actions ToggleAction, ChannelSearchAction and ScheduleRecordingAction are taking the same shape, so I'm giving this class the same form for consistency. It gets a third constructor parameter, a nullable Continuation that is never used, marked with UNUSED_PARAMETER. It implements suspend (CoroutineScope) -> ChannelSearchResult, and invoke overrides it with a scope argument it ignores.

The body stays as it is, except the hidden-channel step. It now calls ChannelRowsKt.filterHiddenRows(hiddenChannelKeys, rows) instead of filterRows. That step still runs after the distinctBy on channel id. I still need to confirm that filterHiddenRows exists in app.settings2 with that argument order. The Java launch site in GuideViewModel must also pass the extra null argument. A test should check three things: building the action with a null continuation works, invoke returns the same ChannelSearchResult as before, and hidden channel keys stay absent from the rows.